The video platform code in app.devices uses opaque, unclear type names such as O0.c0_2 for the video size and O0.K_2 for the player listener. This makes the player wiring hard to read and maintain. It should use the real androidx.media3 types and callback names throughout, with behaviour unchanged.

AspectRatioUpdate is a Runnable posted to the main thread. It carries the view, the new ratio and a video size so the layout can take the ratio and re-measure. Today that size is typed as O0.c0_2, an unclear name that is also the type the listener's video-size callback receives. PlayerEventHandler has the same problem: it implements K_2 with methods named C and a, and it drives the track selector through j_2 and i builders. I am moving all of this onto media3's Player.Listener, VideoSize, PlaybackException and DefaultTrackSelector.

This class only needs its field and constructor parameter retyped to VideoSize, with the import switched. Its logic stays the same. Whoever builds AspectRatioUpdate, probably the video-size callback in the view, has to pass a media3 VideoSize, so that caller still needs a look.

Tests have to move with the code. The PluginBridge test's listener should override onVideoSizeChanged. VideoPlatformViewTest should build Tracks.Group, Format and PlaybackException. It should also check that tunnelingEnabled is false after the first error.